When the open-payment form is restored from its saved cache, the ID-card front, ID-card back and passbook photos show up again. But the screen does not treat them as fully restored, so they can be lost when the form is saved or submitted again. After a reset, stale image data can also linger. Restored and cleared images should behave like freshly picked ones.

In the cache-restore block, each non-null cached image (idCardFrontPic, idCardBackPic, passbook) sets only its id field (idCardFrontId, idCardBackId, passbookId), makes its ImageView visible and loads the URL. The activity also keeps image-object fields: idCardFrontPic, idCardBackPic and passbookPic. Restore never fills those, so they probably stay null. Any later code that reads the objects, such as rebuilding the cache or checking whether an image exists, then sees nothing, even though the image is on screen. I still need to check that each field's type matches the cached value's type, and where those fields are read.

The simplest fix is to assign the cached object to its matching field inside each existing let block, next to the id. I'd rather do that than recompute the objects elsewhere from the ids, which would need a URL I don't keep separately. The reset routine clears the ids and hides the views, so it should null the three object fields too. Otherwise a cleared form could still carry old images. A test should restore a cache that has all three images and check that the fields are set. It should then reset and check that all three are null.